The SOS demo screen does not build against the libraries the rest of the app now uses. It drives the map view and GoogleMap through short calls that match no documented method, relies on a custom local broadcast bus, and shows its coach-mark prompts with a tour helper that the shared fragment base class no longer speaks. The screen should build and behave as before. The map follows the fragment lifecycle and stays plain. Location broadcasts still arrive. The two tutorial prompts appear, can be dismissed, and are offered again later. This matters because the base class has already moved on.

Today this fragment forwards each lifecycle step to mMapView through calls like g(), f(), e(), h(), c(), d() and b(savedInstanceState). It sets up the map with googleMap.e(MAP_TYPE_NORMAL), d() for UiSettings, five single-letter toggles on the settings, c() to clear and h() before animating the camera. What these names mean is unclear, and none of them are the documented Maps SDK methods. The order comments are right: the map stops before the fragment's own stop and is destroyed before the prompts are dismissed. Only the method names need to change, so I map each call to its lifecycle counterpart: onStart, onResume, onPause, onStop, onDestroy, onLowMemory, onCreate and getMapAsync. The map calls become setMapType, getUiSettings, setMyLocationButtonEnabled and the other toggles, clear, stopAnimation, setOnMapLoadedCallback, and anchor on MarkerOptions. The sibling location fragment does the same mapping for its settings and marker, so the two screens stay consistent.

What forces this now is BaseFragment. Its onDialogDismissed hook takes a TapTarget and reads id() from it. That means my override, which still takes PromptState and calls getId(), no longer overrides anything. I could keep the old tour helper and convert at the boundary. That would leave two prompt systems living side by side, while the base class and the location fragment already use TapTargetSequence. So I switch both fields, clarifyTutorial and sosTutorial, to TapTargetSequence. I build each with targets(...) from SnackbarBuilder.createSnackbar, and I use continueOnCancel and considerOuterCircleCanceled where setAutoAdvance and setFinishOnDismiss were before. The listener becomes TapTargetSequence.Listener with onSequenceStep, onSequenceCanceled and onSequenceFinish. Every place that called dismissCurrent now calls cancel(). That covers onDestroy, the SOS press, the clarify tap and the clarify timeout.

The edge cases are mostly about stale references. onSequenceFinish clears the field, so onDestroy does not cancel a tour that has already ended, and the null checks before each cancel() stay in place. A null prompt in onDialogDismissed still returns early. Id 0 still schedules showSosTutorial after 20000 ms on the main looper. I should still check that SnackbarBuilder.createSnackbar now returns a TapTarget carrying the id the switch expects. Otherwise the re-offer silently stops working.

Broadcasts move to androidx LocalBroadcastManager for both register and unregister. The receiver is still nulled after unregistering, so a second call stays a no-op. Injection becomes getFragmentComponent().injectDemoSosModeFragment(this). That method has to exist on the component, and SosFragment is moving to the same pattern.

updatePermissionWarning now has to read the presenter's isLocationLoading, since isLocationAvailable is no longer offered. The local variable is still called locationAvailable, and the warning logic treats true as "location is available". Before relying on this I need to look at what isLocationLoading actually returns. If it means "still loading", the warning condition would be inverted, and that needs fixing at the presenter rather than being carried over quietly.

A test should pin down a few things. Each fragment lifecycle callback reaches the matching MapView method, and only when mMapView is non-null. Open sequences are cancelled in onDestroy and are not cancelled once they have finished. onDialogDismissed with a target of id 0 posts the SOS tutorial again. The location receiver is registered on start and unregistered exactly once. It is also worth checking in a build that the map is normal type with all five UI controls off. The marker should anchor at the bottom centre.